The hierarchy import code in the stand-alone tables importer uses bare integers for the primary flag (1 and 0) and for the readFrom value (-1 meaning absent from the file, 0 as the default for a new hierarchy). Readers have to guess what each number means, and the values could drift from the hierarchy class's own definitions. The import should express these states by name, using the definitions the hierarchy type already provides, while behaving exactly as it does today.

Today the importer hard-codes the hierarchy encodings in several places. When no hierarchy is primary, it calls setPrimary(1) on the chosen one. New hierarchies get setPrimary(0). putHierarchy rejects a second primary when getIsPrimary() returns 1 and findHierarchyByPrimary already finds one. A readFrom of -1, which the comment says marks the value as absent in the file, becomes 0. findHierarchyByPrimary returns the first hierarchy whose getPrimary() equals 1. The meaning lives only in comments and the reader's head.

BPMHierarchy is where these encodings belong, and nothing outside this importer needs to change, so I expect it already defines named values for them. I will use BPMHierarchy.PRIMARY_YES and PRIMARY_NO for the flag, and READ_FROM_UNDEFINED and READ_FROM_SELF for readFrom. I still need to check that their values really are 1, 0, -1 and 0. If any differ, this becomes a behaviour change, not a rename. Declaring private constants in the importer would be simpler, but it would copy the encoding instead of sharing the type's definition, which is the drift I want to avoid.

One subtlety: in putHierarchy, the value from emfHierarchy.getIsPrimary() comes from the file model, not from a stored BPMHierarchy. Comparing it to PRIMARY_YES assumes both use the same encoding. That is already true with the literal 1, but the name now makes the assumption visible. Tests should pin the current behaviour: a second primary in the input still throws EXPORT_SYS_DUPLICATE_PRIMARY_1, a readFrom of -1 is stored as the default, new hierarchies are stored as non-primary, and findHierarchyByPrimary still returns the flagged hierarchy, or null when none is flagged.